In the express mall cart list, the original (pre-discount) price text gets its strike-through by overwriting all of the view's paint flags. This wipes out other text rendering flags the view relies on, such as anti-aliasing. The price should be struck through while keeping the view's existing rendering.

In ProductExpressMallCartAdapter, when a product shows a discount, the binding code sets originalPriceText.paintFlags straight to Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set. Any flag the TextView had by default or from styling is dropped, probably including anti-aliasing, so the struck price can look jagged next to the other text. The fix is to OR the strike-through bit into the view's current paintFlags so the existing flags are kept. Setting the full flag set by hand with a literal value would be fragile, and it would still miss whatever a theme or style applies.

One edge case comes from view recycling. The flag now only gets added, so a recycled holder keeps the strike-through. That holds even for a row without a discount, unless another branch clears the bit. That branch still needs a look. A test should check that the strike bit is set and that the flags present before binding are unchanged.